Each time the host screen is recreated and the meeting view is opened again, the bridge leaves the previous React instance running and registers its event receiver a second time. As a result, participant events get handled twice, so the participant list gains duplicates, and old React contexts are leaked. Reopening the view should replace the previous session cleanly and deliver each event exactly once.

Today, the view-creation path in MeetingBridge calls registerReceiver on the application-level LocalBroadcastManager for the "dyte::events::…" filters every time it runs. It also builds a new ReactInstanceManager and overwrites the field without shutting down the old one. If the screen is opened twice, the same eventReceiver is registered twice, so one "participantJoin" broadcast probably adds two entries to participants. The earlier instance manager also keeps its React context alive.

I could guard the setup with an "already initialised" flag. But the instance manager is built with the current activity, so a new one is needed when the host is recreated. My plan is to unregister eventReceiver before registering it, since unregistering a receiver that was never registered is harmless. I will also call destroy() on any existing instanceManager before building its replacement. The tests should check two things. First, after a second open, the first root view's manager has no current React context. Second, when the view is opened twice, a single join broadcast leaves exactly one participant.